The follow discovery item view only accepts the section-specific content guide entry type. Recommendation data now arrives as the general content guide item model from the flap response, so those recommendations cannot be displayed in this view. The view should render them with title, description, image, follower count and a follow button that reflects the user's real follow state.

Today `setItem` takes a `Section.ContentGuideEntry`. It reads `remoteId` and reuses the user's existing section via `findSection` when there is one. When there isn't, it builds a minimal `Section` from the title. It then passes the title, description, the image's `smallestAvailableUrl`, that section and the follower count to `bindItem`. The callers probably hold `ContentGuideItem` objects from the flapresponse package. So I'm switching the parameter type and leaving `bindItem` and the `ConfigSection` overload as they are.

The new model spells things differently. The id is `remoteid`, all lowercase, and the image exposes `getSmallestAvailableUrl()` as a method rather than a Kotlin property. I keep the null-safe handling of both. A missing remoteid still gives a null section, and a missing image still gives a null URL. I'm assuming `followers` is a non-null Int on the new model, as `bindItem` requires. That still needs a look. Call sites have to pass the new type. A test should check that a known remoteid picks up the user's existing section, and that a null remoteid binds with no section.